The comments in the element editor binder have drifted from the code they describe. The note above the shape spinner says its items are every ShapeType value, but the spinner is filled from RectangleBackground. The note above the background spinner says BackgroundType, but it is filled from RectangleStyle. A note in the analog clock section also says that the hand and tick color bindings are "shown here", which adds nothing. Anyone maintaining the spinner bindings can be misled by these. The comments should name the enums actually used, and the empty note should go.

In ElementEditorBinder, the shape spinner is bound with a RectangleBackgroundBinding built from RectangleBackground.values() and the ElementHolder. The comment above it still says the items are every ShapeType value in declaration order. The background spinner works the same way, using ShapeBackgroundBinding over RectangleStyle.values(), yet its comment names BackgroundType. The names have probably drifted as the types were renamed, and the comments were never updated. So a reader could go looking for enums that are not the ones in use.

The fix is to change the type name in each comment to the enum actually passed to bindSpinner, and keep the "in declaration order" wording. It still holds, because values() returns the constants in declaration order. I could rewrite the comments to describe the binding classes instead, but the part that matters to a maintainer is which enum drives the spinner item order. That order has to match whatever layout or string arrays feed the spinner, so naming the real enum is the useful fix. In the analog clock block, the two-line note before the minute hand color binding only says that behavior lives in the binding classes. I'll delete it and leave the bindColor calls as they are.

Nothing about runtime behavior changes here, so there is nothing new for a test to pin down. No other files change alongside this one.